Non-finite values are displayed wrongly. Formatting positive infinity with the usual precision yields a cropped fragment such as "Infi" instead of "Infinity", and NaN or negative infinity can be cut the same way at low precision. Such values should appear in full. Separately, the description and status label text should actually render in a monospaced typeface, which it currently does not.

In doubleToString I find the dot and the exponent marker, compute endCropIndex as dotPosition + doubleDisplayPrecision + 1, and crop whenever that index falls before the exponent position. The code assumes a dot is present. For "Infinity", "-Infinity" and "NaN" the dot index is -1, so endCropIndex is just the precision. Whenever that is shorter than the string, I return a prefix of the word. With the precision the tests seem to use, positive infinity comes out as "Infi". I could special-case Double.isInfinite and isNaN before converting to a string, but guarding the crop on dotPosition >= 0 is smaller. It covers every dotless string and leaves normal values and the exponent handling exactly as they are. A comment will explain why those strings are returned whole. The test should assert that Double.POSITIVE_INFINITY formats as "Infinity" and keep the existing cases such as "-1.8318E-17" and "2.5E7" passing.

While I am here, the fonts are built with the family "MonoSpace". That is not one of Java's logical font names, so the JDK probably falls back to a default proportional face. Switching descriptionFont and statusLabelFont to "Monospaced" gives the fixed-width rendering that was intended.